The check that every visible, tappable control has a finger-sized area and a word a reader sees exists in three versions. There is a Java one in the old-gen test helper, a Kotlin one beside the Read screen tests, and another behind MidGen. They disagree in small ways, such as whether a drawable background counts as a word. Separately, a tap accepts a 1 px control that this check rejects. I want one shared check that all screen tests use, with tap holding controls to the same size bar. Then a control can't pass one suite and fail another.

Today HomeTabsTest calls StandIn.assertControlsShow. That helper walks the shown views and, for each one with click listeners, asserts width and height above 1. It then asks hasWord, which accepts a content description, non-empty TextView text, or an ImageView drawable. For a leaf view it also accepts a background that is not a ColorDrawable, and for a group it looks at any shown child. The Kotlin assertEachControlReachable is nearly the same, but it has no background rule and it names the failing control by its resource entry name. VideoAndMenuScreensTest uses MidGen.controlsShowWithAWord, whose rules still need a look. Touch.tap, meanwhile, only requires width and height above 0, so a 1 px control can be tapped yet fails the reachability check.

The cause is duplication rather than one wrong rule, so I'll keep one implementation in Touch, next to tap. Every test already imports Touch, both Java and Kotlin. Rather than pick one set of word rules and silently change what some suites accept, I'll give the shared method a boolean. HomeTabsTest passes true, probably to keep its old acceptance of a non-colour background as a word. The Kotlin and MidGen callers pass false, as their checks had no such rule. The shared version also needs to skip hidden views and recurse only through shown children, as the Java version does. The failure messages should still name the control and its size.

StandIn then loses assertControlsShow and hasWord, along with the ColorDrawable and ImageView imports. The Kotlin helper goes away, and Touch gains the ViewGroup, TextView, ImageView and drawable imports. Touch.tap's bound becomes greater than 1 in both directions, matching the check. Its doc comment will also say that a control whose centre lies outside the window fails, so I need to make sure tap really asserts that. The tests should confirm that a 1 px tappable view fails both tap and the check, and that the background flag decides the case of a plain non-colour background.